The gesture listener classes and the GestureListener interface use meaningless parameter names such as paramGesture and paramInt. In places they also use bare numbers for result codes and event types. This makes the lock-screen gesture code hard to read and maintain. Parameters should carry descriptive names and the magic numbers should read as named values, with behaviour left unchanged.

ResetGestureListener's constructor takes paramGestureActivity. Its callbacks take paramGesture and paramInt, so onGestureEvent and onStateChanged don't say what their ints mean. The interface does the same, and so do the sibling listeners and GestureOverlayBinder. In those, the int in onGestureEvent is one of the binder's event codes, and the int in onStateChanged is one of its state codes. I'm renaming the parameters across the interface, the binder and each listener to activity, gesture, event and state so all of them read the same way.

For ResetGestureListener this is purely a rename. It ignores the event and still calls resetGesture on any gesture event. Its onStateChanged body stays as it is. Elsewhere, the binder's event constants become public so ActivityGestureListener can compare against them instead of 0, 1 and 2. The -1 result codes become Activity.RESULT_OK.

Nothing should change at runtime. A check is enough: every event and state path still behaves the same, including the recovery-locker branches.